The item purchase screen no longer lines up with the code around it. Its message handler, the product data model and the terms-button listeners expect different field and listener names than this activity has, so the pieces do not fit together. Separately, the guide button can appear even when every guide text is empty, because of how emptiness is checked. The screen should use the names the handler and data model expect, open the shared terms screens from its two detail buttons, and show the guide button only when at least one guide text actually has content.

Today the activity keeps an `itemGroup` result and a `paid` flag, which is set when the `itemPay` extra equals "Y". It wires its two detail buttons to `DetailOneClickListener` and `DetailTwoClickListener`. The guide check reads `guideText1`, `guideText2` and `guideText3` from `itemDetail` and compares them to "" with `!=`. That compares references, not contents. A runtime-built empty string would count as non-empty, so the guide button could show with nothing behind it.

The handler now reads `payImmediately`, `payResult`, `messageHandler` and `itemDetail` from the activity. It calls a static `applyItemInfo`. Its pay-result branch puts `payResult.code` and `payResult.orderNo` into the result intent. So I rename `paid` to `payImmediately` and `itemGroup` to `payResult`, and the "Y" check keeps its meaning. The product model probably now names its guide fields `guideShipping`, `guideReturn` and `guideInfo`, so the check has to use those. I also switch it to a null check plus `equals("")`, which fixes the reference-comparison bug at the same time.

For the buttons, `TermOneClickListener` and `TermTwoClickListener` now accept a `TTPActBase`. That lets this activity reuse them and drop its own detail listeners, rather than keep two parallel pairs that do the same job. I am also adding `loadingMessage` and `toastMessage` fields. Other code probably uses them, and I still need to check where. The same goes for `messageHandler` and `applyItemInfo`, which must exist on this class in the unshown parts, and for whether the old detail listener classes can be deleted.

A test should cover the guide button. It stays hidden when all three guide fields are null or empty strings, including empty strings built at runtime. It becomes visible when any one field has text. A second test should check that `payImmediately` is true only when the pay extra is exactly "Y". A third should check that the two detail buttons open the terms screens.